The Target Dummy test in CosmicRpgTest calls the entity's interaction method directly to open the combat log. Because of that it never goes through the path a real player takes when using an entity, and it doesn't cover the sneaking use that clears the dummy's log. Nothing in the suite checks that drawing a bow and releasing it fires an arrow. The tests should drive these actions through the game's scripted commands, the same way the other tests do. The dummy test should cover the reset, and a new test should show that a held bow shoots.

Right now the dummy test sets up a Target Dummy and attacks it twice through Game.play, which covers the max-health cap of 1024. Then it calls dummy.method_5688(player, class_1268.field_5808) by hand to show the log. That skips the client interaction path, so a broken entity-use route would still let the test pass. It also leaves out the other half of the dummy's behaviour, where using it while sneaking forgets the recorded hits. Other tests in the suite are moving off direct field pokes and onto play commands like "move", "look", "select", "swap" and "respawn". It makes sense to bring this test in line with them.

I'll swap the direct call for "useentity <index>", using the index from others(). After that the existing checks on the "TARGET DUMMY COMBAT LOG" header and "across §f2 Hits" still apply. For the reset I'll run "sneak", "useentity", "sneak" and check that the output reports the player "used §6[Target Dummy] §7[§aReady for Training§7]". The last chat message should contain "combat log and DPS meters have been reset". Since sneak works as a toggle, I'll assert afterwards that player.method_5715() is false. Otherwise a player still sneaking would carry over into the tests that follow. Once the direct call is gone, the class_1268 import has no users and can go.

The bow test starts from an empty inventory with slot 0 selected. It gives a bow and two arrows, then runs "use 20" to hold use for 20 ticks. The output should say "released after 20 ticks", and slot 1 should be down to one arrow. There should also be an arrow entity, class_1667, whose owner (method_24921) is the player. That owner check ties the shot to the held use rather than to some stray projectile. The test needs to clean up after itself by discarding the arrow and clearing the inventory, since the tests share one world.

These commands probably depend on the scripted game harness supporting "useentity", "sneak" and timed "use". That still needs checking where Game.play is implemented.